The library adapter has fallen out of step with the classes around it. The shared bitmap cache in the base adapter is now the support library's LruCache, the item view's title parts now use positional fields, and callers lock or unlock selected issues through a public `setLocked(boolean)`. The adapter should compile against these again, keep clearing its whole cache on reset, fill each title part in list mode as it does now, and flip the selection flag as before.

Right now `resetPosition` clears the cache with `bitmapCache.trim(-1)`. The intent is to drop every entry, not to shrink to some size. The base adapter now declares `bitmapCache` as `android.support.v4.util.LruCache`, and the neighbouring code already clears it with `evictAll()`, both in `clearBitmapCache` and in the article layout's detach path. I'll do the same here. `evictAll()` says plainly that the whole cache goes, and it matches the other call sites, so I won't keep a size-based call with a magic -1.

In list mode the binding fills the title parts with the subtitle, cover URL, page-count text and item size. The item view's parts are now the positional fields `first`, `second`, `third` and `fourth`. So I map subtitle to `first`, cover URL to `second`, size to `third` and page count to `fourth`, with the same empty checks and the same `regionCount > 0` guard. The size is still set outside the list-mode branch, as it is today. The order matters: probably the view puts each slot in a fixed place. I should check `NewspaperItemView` to confirm which slot shows what, because a swap would still compile and be hard to spot.

The public flag method becomes `setLocked`. Its body stays the same: it collects only the selected items whose `isPreviewed()` differs from the requested value, and does nothing when none differ. Every caller needs a look, such as the action handler's menu code, and any remaining call by the old name must be updated.

A test should check three things. After `resetPosition` the cache is empty. In list mode each value lands in its expected slot. `setLocked` with no items to change starts no task or dialog.